Several Robolectric test classes repeat the same setup steps. Each one has its own copy of the walk from Home through the Matches header's avatar to the profile hub, and its own copy of measuring and laying out a RecyclerView so that its rows bind. When one of these steps breaks or changes, every copy has to be fixed separately. I want each step to live in one shared place on the test harness, so that every test class uses the same version.

Right now the profile-jobs test's hub() calls start(), asserts that the activity is HomeActivity, waits for R.id.myProfile, clicks it, and casts next() to ProfileDetailActivity. Then it waits until the name view contains "Asha". The media-jobs test has its own hub() doing nearly the same thing. The account-jobs test carries a private layOut with fixed dimensions and its own Compose bottom-bar lookup. pickInDialog here measures and lays out the dialog's RecyclerView inline at 800 by 4000. I'm moving the shared pieces into AppHarness: profileHub(), layOut(v, width, height) with 1080×1920 defaults, plus bottomTab and enterOtp for the other classes. Each test then calls these instead of carrying its own copy.

In this file, hub() keeps its wait for "Asha", because only this class needs the loaded name. It now gets the activity from profileHub() and casts it. The shared helper checks with check() that next() is ProfileDetailActivity, so an explicit assertion on the HomeActivity class is no longer needed here. The HomeActivity import then goes unused and I drop it. pickInDialog must still pass 800 and 4000 explicitly, because the defaults differ and a shorter height might bind fewer rows. The existing tests should keep passing unchanged. That is the check that the shared helpers behave exactly like the inline code they replace.